The hammer's 3x3x3 area break always drops items for every matching block it destroys, even when the hammer could not harvest that block normally. Mining a cube of cobweb with the energy hammer yields string from all 27 webs, while a single web mined with a pickaxe-type tool drops nothing. The cube should give drops only when the hammer may harvest the block that was actually mined. Otherwise it should still clear the blocks but drop nothing. Stone and other normally harvestable blocks should still drop as before.

Today ItemHammerBase's block-destroyed handling walks the 3x3x3 cube around the mined position. Every position whose state is the exact same reference as the mined state is broken with worldIn.destroyBlock(breakPos, true), so drops are unconditional. The only check is state identity. Nothing asks whether the wielder's tool can actually harvest the block. For webs, or anything needing a different tool or a higher harvest level, the cube hands out loot that vanilla mining would withhold.

Every broken block shares the mined block's exact state, so I can decide harvestability once, before the loop. I call state.getBlock().canHarvestBlock(worldIn, pos, player) for the mined position and pass the result as the drop flag to destroyBlock. That is cheaper than asking per position, and it keeps the whole cube consistent with the block the player mined. canHarvestBlock needs an EntityPlayer. For a non-player living entity I keep the current behaviour and drop. The blocks still break either way, so destroyedBlocks and the durability cost are untouched.

The test should fill one cube with web and one with stone. It mines each with the energy hammer held by a fake player, then counts EntityItems within a 3-block radius (squared distance ≤ 9) of each centre. The web cube must be fully cleared with zero drops nearby. The stone cube must yield exactly 27 drops. The two cubes need to sit far enough apart that the item counts don't overlap.